The Firebase config cache has no single call that brings Remote Config up to date. Each caller has to apply the defaults, check whether the cached values are stale and run the fetch itself, and a slow or failing fetch can hold up startup. The class also depends on a context accessor, a logging helper and a Base64 codec that the rest of the code is moving away from. I want one call that sets the defaults and refreshes the values when they are more than a day old. A timeout or a failed fetch should be logged and leave the current values in use.

Right now `FirebaseConfigCache` provides the separate pieces. `applyDefaults` initialises Firebase, then awaits `setDefaultsAsync`, and sets `defaultsApplied` only after that succeeds, so a failure is retried on the next call. `isCacheExpired` reads `last_remote_fetch_time` from the `firebase_config_cache` preferences. A missing value reads as 0, which makes a cache that was never fetched count as expired. `markFetchTime` stores the current time. Nothing joins these together, so each caller has to get the order right and handle a hanging fetch on its own.

I'll add a `load()` suspend function that calls `applyDefaults()` first, then returns early if `isCacheExpired()` is false. Otherwise it runs `fetchAndActivate()` inside `withTimeout(fetchTimeoutMs)`. `markFetchTime()` runs only after the fetch completes. A timeout or fetch error goes to the catch block, so the timestamp stays where it was and the next `load()` tries again. Catching Throwable keeps this consistent with `applyDefaults`, and a `TimeoutCancellationException` from `withTimeout` ends up there too. Putting the defaults first means that even a fetch that times out leaves the defaults active. I'm keeping the timeout value the class already has rather than adding a new one.

While I'm in this class I'm removing the helpers it still depends on. `AppContext.get()` is called in the resolved-IP write, in `applyDefaults`, in `isCacheExpired` and in `markFetchTime`. All of those move to `AppContextProvider.get()`, which returns the application instance. `LogHelpers.logWithPrefix` becomes a direct `FileLogger.w` with the same message text, and the new fetch-failure log follows that pattern. `Base64Codec.Default.decode` becomes `kotlin.io.encoding.Base64.Default.decode`. The stdlib codec is still marked experimental, so the class needs `@OptIn(ExperimentalEncodingApi::class)`. I'm putting the opt-in on the class rather than on the single function so later uses don't have to repeat it. The decode step still trims the input, and a blank value still returns "" before any decoding happens.

Outside this file, `DomainModule` provides `FirebaseConfigCache` as a singleton. Whatever currently runs the defaults, expiry check and fetch sequence at startup should call `load()` instead. I still need to find those call sites and make sure none of them also calls `markFetchTime` itself. `RemoteConfig.get()` and `CacheEntry2` come from the small supporting file, so their imports need to resolve. I also need to check that `fetchTimeoutMs` is in milliseconds as `withTimeout` expects.

For tests, I want to pin down these cases:
- With a fresh timestamp, `load()` applies the defaults and never calls `fetchAndActivate`.
- With a missing timestamp, it fetches.
- A fetch that throws or runs past the timeout leaves `last_remote_fetch_time` unchanged and doesn't propagate an exception.
- A successful fetch updates the timestamp.
- After a failed `applyDefaults`, a second `load()` retries setting the defaults.
- Decoding still returns "" for blank input after the switch to the stdlib Base64.